The team search screen's fragment calls the Android, AndroidX, RxJava and RxBinding APIs through short, opaque names such as S2, L1, K2, P0, M2, Z, c and ContextCompat.d. Nobody can tell what the code does without mapping each letter by hand, and the same name even means different things in different places. The screen must keep working exactly as it does now: search debounce, tab switching, joining and leaving teams, and opening team details. The code should read in terms of the real library APIs so it can be reviewed, maintained and compiled against current library versions.

Today the fragment behaves correctly, but every library call goes through an unclear short name. The static factory builds a Bundle with SHOW_SUGGESTIONS and hands it to S2. The lifecycle override is L1, and it reads arguments through P0. K2 and M2 supply the activity and context. RecyclerView decorations are added with h. Rx chains use i, Z and c, and the text-watcher chain starts with g.g.a.d.a.a and uses n and R. The worst spot is fragment transactions. K2().q().i() begins a transaction and transaction.i() commits it, so one letter means two different things a line apart. That alone is reason enough to fix the whole file.

The fix is to express each call in the names the libraries actually publish. Each call behind a short name already does one clear job. L1 overrides onCreate, S2 is setArguments and P0 is getArguments. K2 is requireActivity and M2 is requireContext. The binding's p() is getRoot, and h is addItemDecoration. On the Rx side, i on an observable is compose, Z is subscribe, c on the composite is add, n is debounce and R is observeOn. On the fragment manager, q() is getSupportFragmentManager, r is replace, g is addToBackStack, s3 on the dialog is show, and F0 is popBackStack. ContextCompat.d is getColor. The scheduler import becomes AndroidSchedulers, and the text-change source becomes RxTextView.textChanges.

I could wrap these calls in helper methods or a base-class utility, and the repeated transaction and subscribe blocks do invite that. I'll hold back. Mixing a refactor into a rename makes it much harder to confirm that behaviour didn't move. The sibling fragments are getting the same plain-rename treatment, and staying consistent with them matters more here. Disposables are written with the fully qualified io.reactivex.disposables.Disposable rather than a new import, which keeps the rename local to each call. One change is more than a rename. The user-details accessor used in loadTeamStatus becomes getUserId instead of getId. Other fragments already call getUserDetails().getUserId(), so that accessor exists. Still, I should confirm it returns the same identifier the old getId did before relying on it.

The edge cases I care about are ordering and nullability. onCreateView still inflates the binding and sets the adapter before observeSearchText and loadInitialData run, as the comment there requires. onCreate still guards getArguments() against null before reading SHOW_SUGGESTIONS. The debounce stays at 200 milliseconds and still observes on the main thread before applyFilterText runs. searchPeople keeps loadingTransformer while the others keep retryTransformer, and I must not normalise that by accident. The transactions still replace into R.id.frame and add to the back stack before committing.

This only compiles if the rest of the module speaks the same names. BaseFragment, the data-binding classes, TeamRepository's return types, DialogTeamLimit and the decoration classes all need to resolve against the real AndroidX and RxJava 2 signatures. The neighbouring team fragments are being converted alongside this one. Anything else still calling the short names will need the same pass, which still needs a sweep.

A test should pin the observable behaviour, not the names. newInstance(false) followed by onCreate should leave suggestions off. Typing into the search field should trigger a single filter after the debounce. The back button should pop the back stack. Each tab handler should show only its own panel and give tab_selected to the matching header, footer or count text. Opening a team should push TeamDetailsFragment into R.id.frame with a back-stack entry.